In the Plantilla activity, the page-building code copies text1 and text2 into local variables named content1 and content2, which do nothing except pass the value along. This clutter makes the rendering path harder to read. The rendered pages must stay exactly the same. The same tidy-up is wanted in PlantillaPoemas for its poem text.

Right now each WebView is built in two steps. A string such as content1 is set equal to text1, and then it is joined into the loadDataWithBaseURL call between the header and a closing paragraph tag. The second view does the same thing with content2, text2 and the footer. Neither temporary is changed or used anywhere else, so it is only an extra name for the same value. Using text1 and text2 directly in the concatenation gives exactly the same HTML string, with the same MIME type, UTF-8 encoding and null base and history URLs.

I want to keep this as a plain inline edit and not add a shared helper to build the markup. A helper would be a behavioural refactor, and that is beyond this cleanup. PlantillaPoemas follows the same pattern with poem, so I'll make the same change there. No test has to change. A check would only need to confirm that both views still render the same markup.